In the server app list screen, pull-to-refresh gets stuck: when the request fails or the server replies with anything other than 200, the refresh spinner keeps spinning forever. The spinner should stop whenever the request finishes, whatever the outcome, so the user can try again.

Right now the anonymous response handler in AppServerFragment only calls swipe_ly.setRefreshing(false) inside the success path for a 200 reply, after it refreshes the adapter list. The comment there says it plainly for a non-200 reply: that line is never reached; a network failure never reaches it either. So the SwipeRefreshLayout stays in its refreshing state.

I'll override MethodsDefault and onFailure in the same handler. Each will call super first so the base handling still runs, then stop the spinner. I could wrap everything in a single finish-style callback, but the handler already splits outcomes this way, and InitActivity is getting the same pair of overrides for its oauth call, so I'll stick with that pattern. The stale comment goes away. A test should fake a non-200 reply and also a thrown failure, and check that isRefreshing becomes false in both cases while the list is left as it was.